Several shared state fields have names that say nothing about what they hold. AppState.slotCActive actually holds the open circuit's name, and ProjectState.anchors is really the list of type-0 parts, unlike its siblings items1, items2 and so on. Tests and engine code are hard to read as a result. These names, and similar ones elsewhere, should say what they hold, and behaviour should not change.

The file-save and import tests check AppState.slotCActive for the open circuit name. They also read the resistor value through ProjectState.anchors, even though the other part lists are reached as items1, items3 and so on. GameEngine.partsOf maps case 0 to anchors, so that list is simply the type-0 part list. The naming is only odd. The data flow is fine. I am renaming the fields to AppState.circuitName and ProjectState.items0, which matches the existing itemsN pattern. In the same pass I give names to the GameEngine flags, touch entry points and Board channel fields, such as menuOpen, timeStepOpen, touchDown and channelOneType.

This is a pure rename. Every reader and writer of each field has to move together, including DocumentGridView's check that resets the active circuit when it is deleted, and every test that reads these fields. Anything that still uses the old names will fail to compile, so the compiler will find the stragglers. The tests here keep their assertions and only change the names: "circuit1" after save and reopen, "4.7k" as the first value of the type-0 part, and modified being false after a save. That pins down that behaviour is the same.